Across the Android UI code, layout sizes are still written as bare numbers: -1 for "fill the parent" and -2 for "size to content". You see it in LayoutParams constructors and in direct width/height assignments. MultiVideoClassVideoView is full of these, and so are several other views, fragments, a dialog and the base activity. Someone reading the code has to know these magic values, and some call sites carry comments whose only job is to decode them. The goal is for every such size to state its intent by name, with no change at all to layout behaviour. That makes the views easier to read and review.

Right now MultiVideoClassVideoView builds its layout by hand. The container, coverView and controlLayer get RelativeLayout.LayoutParams(-1, -1). The title strip gets -1 for its width and ScreenUtils.dipToPx(20) for its height. closeButton, videoBg, micLayout, micBaseIcon, micMuteIcon, starCount and centerIcon all get (-2, -2). The platform constants MATCH_PARENT and WRAP_CONTENT have exactly these values, so the views lay out correctly. The trouble is that the code reads as arithmetic rather than intent. Other files in the codebase already try to make up for this with comments such as "-1 is MATCH_PARENT", and that is a sign the literals cost readers effort.

The fix is mechanical. I replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT and each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. Dimensions that are real pixel values, such as ScreenUtils.dipToPx(20), stay as they are. I qualify each constant with the same LayoutParams class that is being constructed. I could have used the bare ViewGroup.LayoutParams constants or a static import. Qualifying by the constructed class keeps the constant next to the type the parent expects, and it reads the same everywhere.

The same rule applies in the other files. OpenClassRecFragment builds a footer with AbsListView.LayoutParams, so it gets AbsListView.LayoutParams.MATCH_PARENT. The AIClassGemTitleBar helpers build FrameLayout.LayoutParams for children of rootContainer, so they get FrameLayout constants, while their inner RelativeLayout params get RelativeLayout constants. UnlockDialog assigns WindowManager.LayoutParams width and height directly, so those become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AbsActivity is Kotlin and uses LinearLayout.LayoutParams, so it gets the LinearLayout constants. MonthTasksSingleAwardView, MultiVideoClassZoomView, MultiVideoH5RefreshView, RadarViewPro and OpenClassReverseAfterView follow the same pattern.

Some edge cases need care. Not every -1 is a size. In RadarViewPro, params.addRule(13, -1) uses -1 as RelativeLayout.TRUE, and 13 is CENTER_IN_PARENT. addRule(13) in AIClassGemTitleBar is also a rule verb, not a dimension. Those belong to a different refactor, and I leave them alone so this stays purely about sizes. rainView.setBackgroundColor(-872415232) is a colour and is also out of scope. In MultiVideoClassVideoView, no rule, margin, id or visibility call changes. For example, the controlLayer first set to GONE then INVISIBLE, and the videoBg params with their 20 dp topMargin, keep exactly their current behaviour. Some comments become redundant once the constants are named, such as "-1 is MATCH_PARENT" in OpenClassRecFragment and the one in UnlockDialog. They are probably worth trimming, but I want to check each one first, because some also explain other things, like the list-child params type.

Further files outside the ones I have listed may hold the same pattern. A search for LayoutParams( with a leading -1 or -2, and for width = -1 or height = -2, should find them. Each hit needs a check on whether the number is a size or a rule value.

Since the constants are compile-time values equal to the old literals, the bytecode should not change. The useful test is a layout snapshot or a simple instrumentation check. For example, MultiVideoClassVideoView's container should still match its parent, centerIcon should still wrap its content and be centred, and UnlockDialog's window should still span the full width and size to its content. Beyond that, a clean build across the Java and Kotlin modules confirms that every qualified constant resolves against the right class.